The merchant name text in the home page's recommended-organisation list changes size from device to device. It looks right on a 3x screen but is too small or too large on others. It should be a fixed, density-independent size, a little smaller than the course list's text.

Right now the merchant name in mItemHomeCourseNum gets its size from setTextSize(Utils.dip2px(context, 4.5f)). That converts 4.5 dp to pixels and hands the result to setTextSize. The single-argument setTextSize reads its value as sp, so the pixel count gets scaled by density a second time. The result only comes out as intended at one density. On a 3x screen, 4.5 dp gives 13.5, and that is the size that looked right. I want to pass 13.5f directly as sp, which keeps the look on 3x screens and makes every other density behave the same way while still respecting the user's font scale.

I could call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep dip2px. That would lock the size to dp and ignore the user's font scale, which is wrong for text. I'm also updating the comment: it now reads as 13.5sp, still slightly smaller than the course adapter's 15. Whether the course adapter has the same dip2px pattern needs a look. Nothing else in this file changes.